The dialog helper functions in DialogCommonUtils have opaque names such as showChooseGenderDialogLambda7 and showChooseDaoDialogLambda8/9. These names say nothing about what they do, which is bind settings onto a dialog's views. Readers of the binders and the utility can't tell which dialog or view set each one styles. The helpers need descriptive names so that call sites read clearly.

The date binder's invoke forwards its captured settings and then its eleven views to DialogCommonUtils.showChooseGenderDialogLambda7. Its neighbours call showChooseDaoDialogLambda8 for the wheel dialog and showChooseDaoDialogLambda9 for the title, content and two-button dialog. The numeric suffixes carry no meaning, and "show" is misleading because these functions configure views rather than display anything. I am renaming the three to describe the dialog and the part they bind: gender dialog date, dao dialog wheel, and dao dialog buttons. The call in the date binder has to follow the new name. Argument order and count stay exactly as they are. The existing comment warns that same-typed neighbours would let a swap compile silently, so this rename must not touch the parameter list.

Beyond this file, the wheel and button binders need the same call-site update, and the definitions in DialogCommonUtils have to be renamed together with them. Any other callers of the old names probably exist and still need a look. I'm also tidying small literals nearby. The -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants, and the weight and style numbers become named constants, none of which changes behaviour. A build is the main check here. A test could bind a date dialog and assert the pickers and title get the expected style, to confirm the arguments still line up.